The login callback still writes the auth token and saved credentials through the activity's old preferences handle and uses its old navigation call. LoginActivity now keeps preferences in its token handling and has a differently named call for opening the main screen, so the callback no longer matches it. A successful login should save the token where the rest of the app reads it, then open the main screen.

On a reply that carries a token, LoginCallback gets an editor from loginActivity.sharedPreferences. It puts auth_token, username and password into it, calls apply() so navigation does not wait for disk, and then calls loginActivity.navigateToMain(). When the token is null it shows the invalid-token error and hides the progress bar. LoginActivity is being reworked so that preferences live behind its tokenManager, exposed as prefs, and it now opens the main screen through openMainActivity(). The callback has to follow both of those changes or it will not compile against the activity.

I keep the callback's logic as it is: same keys, same trimming of the inputs, apply() rather than commit(), and the null-token branch untouched. I only point it at tokenManager.prefs and openMainActivity(). Anything else that reads these keys should probably get the same store from tokenManager, and that still needs checking. A test should confirm that a successful reply leaves auth_token in tokenManager.prefs and opens the main activity, and that a reply without a token shows the error and does not navigate.